When a WantedActivity starts another activity with a result callback, the pending callback entry stays in the shared `request` collection after the activity is destroyed. These stale entries keep destroyed activities' callbacks reachable and can pile up. Destroying an activity should discard only the callback entries that it registered.

Right now `startActivityForResult` adds an `ActivityRequest(requestCode, intent, function)` to `request` whenever a callback is supplied. `onDestroy` only unregisters `localeChangedReceiver`, so the entry is left behind if the result never comes back or the activity dies first. The lambda probably captures the activity, so it leaks the activity. `request` is probably shared by other activities, which means I can't just clear it, and matching by request code would also remove entries that belong to other activities. So I keep a per-activity `ownRequests` list. I add each new request to both lists, and in `onDestroy` I remove from `request` the entries that are the same object as one of mine, using `===`, and then clear `ownRequests`.

The identity check matters. If `ActivityRequest` is a data class, `equals` could match another activity's entry that has equal fields. I also need to check where results are delivered and whether consumed entries are removed there; `ownRequests` may keep those until destroy, which is harmless. A test should start two activities with the same request code, destroy one, and check that only its entry is gone.